The Robolectric start-up check for the app launches MainActivity and writes a screenshot after switching Bluetooth on and granting permissions. The simulated device does not report Bluetooth Low Energy support, so the app probably does not reach its normal BLE screen. The run should simulate a phone that has BLE, so the screenshot shows what a real user sees.

Today StartApp's start test takes the application context from RuntimeEnvironment, grants the location and Bluetooth permissions through the shadow application, and, per the class comment, switches Bluetooth on before launching MainActivity and capturing the PNG. Nothing tells the package manager that the device has the BLE hardware feature. If the app checks FEATURE_BLUETOOTH_LE through the PackageManager, which is probably the case, it gets false under Robolectric. It then likely takes a "BLE not supported" path, and the screenshot is not the real main screen.

The narrowest fix is to declare the feature on the shadow package manager with setSystemFeature, right after getting the application context, before any permission grant or activity launch, so the app sees it from the start. That needs the PackageManager import, and I'll update the class comment to say it simulates a phone with BLE. I'm not touching the app code. The resulting screenshot should show the normal BLE UI rather than a missing-feature message.